CpBuildSuccessEffect calls the URL-resolving and string-resource helpers in a form that does not match how they are declared, so the module does not compile. The calls should match the helpers' real signatures, with the same playback URL and banner text.

In setupVapView I pass cpBuildSuccessEffect.screenUrl through resolveUrl by calling it as an extension on the string. In buildBitmap I set tvBuildCpDesc from StringIds.lantaren_build_cp_success_desc through getStringRes, also called as an extension. The helpers are probably declared as plain functions that take the value as an argument, so these receiver-style calls do not resolve. The same mismatch runs through CpLevelUpgradeEffect, CpEnterRoomEffect, RoomAnimFragment and the other effect classes. There the opposite case also shows up: setGone and getColor2 move to receiver-style calls.

The fix is to call resolveUrl(screenUrl) and getStringRes(id) directly with the same arguments. Adding extension wrappers would just hide the mismatch. Behaviour should not change: the same URL goes to vapView.startPlay, and the same string goes into the view before drawToBitmap. A check should confirm that the module builds. It should also confirm that the success banner still shows lantaren_build_cp_success_desc and plays the resolved screen URL.